The device selection adapter still depends on an older copy of the recycler adapter base classes. Those classes differ in package and in how the child-click callback is named, so this adapter no longer lines up with the shared base that the other list adapters are moving to. It should compile against the shared base and keep checkbox clicks reaching registered listeners.

Right now DeviceSelectAdapter imports BaseRecyclerAdapter from app.lib.base and BaseListAdapter from app.main.ui.base. Its DeviceViewHolder extends the fully spelled-out inner type BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder2>.BaseViewHolder2. On a checkbox click it looks up the OnItemChildClickListener for the checkbox id and calls onItemChildClick. The sibling adapters (scene select, device mode, room section and others) are all being pointed at com.hjq.base.BaseRecyclerAdapter and app.base.BaseListAdapter. If this file stays on the old packages it is left as the odd one out.

I am switching both imports to match. Because DeviceViewHolder is an inner class of a BaseListAdapter subclass, it can extend BaseViewHolder2 directly. That is simpler than repeating the nested generic form, and it is what the other adapters do. The listener method in the shared interface is onChildClick, so the call becomes onChildClick(getRecyclerView(), checkBox, position). The rest of the click path, including the code that runs after every selection click in single-select mode, stays as it is.

I still need to check that the shared base provides getItemChildClickListeners and getRecyclerView, and that the holder's bind method name matches. A test should click the checkbox and check that the registered listener is called with the right view and position.